Several account accessors carry a stray "2" suffix, such as getPattern2, getZegoUid2 and getLoverUid2. That makes them look like duplicates or throwaway variants and confuses callers. They should use plain, descriptive names that match the fields they return, and their behaviour should not change.

In AccountManager, getPattern2, getZegoUid2 and getLoverUid2 are thin static wrappers over getAccount(). They return the pattern, the Zego uid and the lover uid from the love info entity. No unsuffixed versions of these methods exist in the lines I have. So the "2" marks nothing; it only suggests an alternate or second implementation. I rename each one to the obvious name: getPattern, getZegoUid and getLoverUid. I also update isSingle, which calls the lover uid accessor, and it keeps its rule that a uid of 0 or below means single. I'm not adding forwarding aliases under the old names, because that would keep the confusion alive.

Since the methods are public static, every caller elsewhere in the project has to switch to the new names, and I still need to search for those call sites. The same cleanup applies in DownloadService, where downFile2 becomes downFileWithOkHttp. A test should pin down that isSingle is true for lover uids of 0 and below and false for positive ones.